The decision-screen fetch no longer fits the updated catalog store and user service. The catalog is now read as a property, the service takes renamed arguments, and response data may be null. Fetching should keep working and fail with a clear market service error when data is missing.

Today `FetchDecision` reads the city catalog through `catalogStore.getCityCatalog2()`. It calls `userService.getDecisionScreenActive` with `cityCatalog`, `areaId`, `lat` and `lng`, then maps `response.data` through `decisionResultMapper`. The store now exposes `cityCatalog` as a property, and the service call takes `catalogHeader`, `activeAreaId`, `latitude` and `longitude`. I'll pass the same values under those names and still read the catalog at call time, as the comment says. `BannerRepository` moves to the same `cityCatalog` property.

The response's `data` is now nullable, so mapping it directly no longer holds. I'll throw `MarketServiceException.UnHandledServiceException` when it is null. A missing payload then reaches the caller as a known market error, not a null dereference or an empty result. The banner code uses `response.unwrap()`. I still need to check whether that helper fits this response type and throws the same exception. If it does, it would be the neater choice. Tests should cover the null-data throw, a normal mapped result, and that the current `catalogStore.cityCatalog` value is sent on each call.